The adjustment fragment's handle-selection code uses a raw -1 to mean "no corner or side handle selected," and JPEG qualities of 90 and 100 are hard-coded across several activities. These magic numbers hide their meaning and can drift apart between call sites. They should become named, shared values so the code reads clearly and stays consistent.

When a touch starts, the adjustment fragment resets cornerHandleID and sideHandleID to -1. It then checks each of the four corners and sides against minDist. When a corner wins, it sets the side ID back to -1, and when a side wins, it clears the corner ID the same way. The -1 is a sentinel meaning "nothing selected," but nothing in the code says so, and other code that tests these IDs probably compares against -1 too. I'll swap each literal for a named constant on PLKitUtilities, PL_NO_HANDLE_SELECTED. I'll keep its value at -1 so any comparisons I don't touch keep working. Those places still need a look so they can use the name as well.

I'm doing the same cleanup for image quality in the same pass. Both the adjustment and page-verify activities save processed pages at 90. Capture saves the full-size photo at 100. Those become PL_PROCESSED_PICTURE_QUALITY and PL_CAPTURE_PICTURE_QUALITY. The page-verify activity needs an import of PLKitUtilities. Behaviour should not change. A test should confirm that touching empty space leaves both IDs equal to the constant, and that saved JPEG quality is unchanged.